The descriptor comparators decide sort order by comparing the sort direction against a bare literal 1. Their comments disagree on whether 1 means ascending or descending. The check should say which direction it means, consistently across every descriptor type, so maintainers and callers stop misreading it.

Today `compare` in DeviceDescriptor takes `compareFields` on the field chosen by `sortDescriptor.field * 2 + 1` in `fieldNameLookUp`. When `sortDescriptor.direction == 1` it inverts the result: a result of 1 or more returns -1 and zero returns 0. Any other direction keeps the sign. The same literal is used in the Event, Task, Member, ExtendedMember and Segment descriptors, and their comments conflict: one says direction 1 is ascending, another says it gives a descending sort. The value alone does not say which is right.

I want every one of these checks to compare against `SortDescriptor.ASCENDING`, and every comment to state only what the code does: ascending reverses the `compareFields` order and any other direction keeps it. I am not changing the comparison logic itself, so ordering stays the same only if that constant equals 1. I need to confirm that, and check what callers actually pass. While in SegmentDescriptor I also rename the misleading `sparseData` local in `parseXml` to `xmlData`. A test should pin down that, under the ascending direction, a positive field comparison yields -1, equal fields yield 0, and a negative comparison yields 1. Under another direction the signs should be preserved.